The progress view's quadrant setter is named `setQuadrants2`, an unclear name that suggests an alternate version of some other method. It should be called `setQuadrants` so callers read naturally. The capability analysis screen should keep the same per-type segment counts it uses today.

The `CustomProgress` view exposes `setQuadrants2(int q, String capabilityAnalysisType)`, which stores the count and type for `onDraw`. The "2" suffix has no clear meaning, and it makes the method look like a sibling of some other setter. I'm renaming it to `setQuadrants` and leaving the body unchanged. Values outside 2..6 are still stored as given, so `onDraw` draws nothing for them, and the rename doesn't affect that. I want a straight rename, not a new method plus a deprecated alias. An alias would keep the confusing name alive, and the only caller I know of is the analysis activity.

In `RobotAloneCapabilityAnalysis`, the switch passes 3 for blood_oxygen, 6 for blood_pressure, 3 for temperature, 2 for whr and 3 for ecg. Those arguments and type strings stay exactly as they are. I'll still search the project for other `setQuadrants2` callers, including layouts or other activities, because any I miss will stop compiling. A test should check that each analysis type still yields the same quadrant count and type on the view.